The recorder screen already has a sticker overlay layer, but users have no way to put stickers on it or take them off. Tapping the sticker button should open the sticker picker. The chosen sticker should appear over the live camera, and a remove button should show up. Each press of remove should delete only the currently selected sticker, and the button should hide once no stickers are left. Stickers are a core part of short-video recording, so this flow needs to work, and it needs a test so it does not quietly break.

RecorderActivity already finds the TurboImageView with id stickers in onCreate, but nothing feeds it. The sticker button has no click listener and the remove button has no behaviour. onActivityResult handles the trimmer results but has no branch for a sticker coming back from StickerPickerActivity. The camera view also sits under the overlay and takes the touches, so even a sticker placed there could not be selected or moved.

The picker returns a Sticker as a serializable extra, and its image is a remote address, not a bitmap. In the 60607 branch I plan to create a cache file with CacheFiles.createCacheFile and run FileDownloadWorker through KeyboardHelper.runWork. A StickerDownloadObserver then waits for the SUCCEEDED state. When it arrives, the observer decodes the file into the overlay with addObject and makes the remove button visible. I prefer this to decoding straight from the network in the activity because it reuses the existing worker plumbing and keeps the main thread free. The remove button gets its own listener, which holds the overlay and the button and hides the button when the count reaches zero. A TouchForwardListener on cameraView passes touches through to the overlay so stickers can be selected. While I am in onActivityResult, I will also pull the recorded-clip bookkeeping into onVideoProcessed so the branches stay short.

Because the sticker is added only after a download finishes, the test cannot assert right after delivering the result. It has to poll with until() for getObjectCount to reach the expected value. The test gets a real Sticker from the registered UserService through searchStickers, so the download path is exercised. It then answers the captured picker intent with receiveResult, which keeps the request code consistent with whatever StickerPickerClickListener uses.

The test needs to pin down the following. Clicking the sticker button starts StickerPickerActivity for a result. Two picks give two objects on the overlay, and the remove button becomes visible. One remove takes away only the selected sticker, which is the last one added, so the count drops to one and the button stays visible. Next, a touch-down at the overlay's centre selects the remaining sticker, and a second remove clears the overlay and sets the button to GONE.

One edge case needs care: remove must not hide the button while stickers remain, and it must not wipe them all. It also depends on a sticker being selected. That is why the test dispatches a touch before the second removal instead of assuming the survivor is already selected.